The survey SDK module does not compile against its current dependencies. Its call sites use accessor names and API shapes that no longer match the classes they call: the SinanManager singleton accessor, the extra-input view's text accessors, Retrofit and RxJava calls, and the Displayable contract. The module needs to build again, and survey submission, hiding and link opening should keep working as they do now.

In SNServiceSurveyView, the submit handler reads snExtraInputView.inputText and the code that applies the bean writes hintText as if they were Kotlin properties. The sibling SNPointSurveyView already calls getInputText(), so the input view exposes explicit getter and setter methods instead. I switch to getInputText() and setHintText(). I also drop the toString() call, since getInputText() is put into the map directly elsewhere and is probably already a String. Submission still works the same way: the free text goes into "extra" only when it is non-empty, and the same map is tracked first and then submitted. The manager accessor is now getManager() everywhere, replacing both getInstance() and the odd linkStarter() form used in SNProblemCheckView.

I am widening Displayable to declare hide() and getView(), so SinanManager can treat every view it creates uniformly. That means getView() and hide() here must become overrides, and the same goes for SNUseGuideView and WukongTemplateView. Their hide behaviours stay different on purpose: dismiss, dialog hide, and GONE. A build of the whole module is the main check. A test should confirm that "extra" appears only when the user typed text, and that trackEvent runs before submitSurvey.